HintedRenderedImage returns rasters at the wrong coordinates when it is positioned away from the origin. getData(rect) places the result at the image's minX/minY rather than at the requested rectangle. copyData ignores the offset entirely. Its "HINTS_OBSERVED" property lookup only works when the exact interned string is passed. Callers need rasters that sit where they asked for them and a lookup that works for any equal name.

HintedRenderedImage wraps an image and shifts it by minX/minY. getData(rect) already converts the world rectangle into image coordinates. However, it translates the returned child to (minX, minY). For any request not starting at the image origin, the raster's bounds then disagree with rect. The child should sit at (rect.x, rect.y). copyData passes the caller's raster straight through, so data lands in the wrapped image's coordinate space rather than the shifted one. Separately, getProperty compares name with ==, which fails for equal strings that are not the same instance. I'll use a constant-first equals, which also handles a null name.

For copyData there are two cases. With a null raster, I let the wrapped image allocate one, then translate it by minX/minY. Otherwise I copy into a translated child view of the caller's raster, offset by its min minus minX/minY. The caller's own raster is returned, not the child. Tests should check getData bounds for an offset rect, and copyData with null and with a non-null raster at a nonzero minX/minY.